The login screen composables carry leftover noise that makes them hard to read. There are pointless local aliases of viewModel, like `model` and `model2`, and generic names such as `rememberedValue`. Rename and simplify these so the code says what it does, with no change in behavior.

In LoginErrorBannerContent, viewModel is copied into a local `model`. That copy is then used both as the remember key and as the argument to ClearErrorAction, and the result is stored in `rememberedValue`. The alias adds nothing here because viewModel is the same reference. I can key remember on viewModel directly and call the result `clearError`, which is what it is. The code still builds ClearErrorAction once per viewModel instance, and the banner still reads errorMessage from state on every run, so ErrorBanner gets the same stable callback as before.

The segmented buttons have the same problem with `model` and `model2`. Their label lambdas also come through opaquely named singletons and should use readable names on LoginScreenLambdas, so that holder needs `loginLabel` and `registerLabel` defined. A test should check two things. ErrorBanner should receive the identical callback instance across recompositions while viewModel stays the same. Clicking it should still clear the error.